The web view status client reads the host activity's title text view through a field called `titleView`. The activity is now renaming that field, so the client no longer compiles. It still needs to show "加载失败" when a load fails and the page title once a load succeeds.

In WebViewStatusClient there are two error paths. Each makes the status bar and title visible on the BaseCordovaActivity and then writes "加载失败" into `activity.titleView` when that field is non-null. The page-finished path copies the holder WebView's title into the same field, but only when that title is not empty. Since BaseCordovaActivity is renaming the field to `titleText`, all three reads have to follow. The rename probably keeps `titleView` free for the dialog classes, where it means something different.

The behaviour stays as it is. The null checks remain, and an empty page title still leaves the earlier failure text in place. I keep the local variable named `titleView`, so only the field access changes. Other users of the old field name in the project still need checking. A test should load a failing URL and assert the title reads "加载失败", then finish a page that has a title and assert that title appears.